Pages hosted by the base activity never find out when connectivity changes while they are open. BaseFragment already has onNetworkChanged and onNetworkRetry hooks, but nothing calls them, so a page that loses its connection keeps showing stale or broken content, and it does not reload once the connection returns. What is wanted is for every open page, including nested child fragments, to hear about each real change in connectivity. By default an offline page should be covered by the app's no-network view, and it should retry once the network is back.

Right now isNetworkAvailable only checks the active NetworkInfo once, when someone asks. Nothing listens for connectivity changes, so onNetworkChanged in BaseFragment is never called. Pages can only learn about the network by polling. I want the activity to own one listener and push each change down to its fragments. Registering a receiver in every fragment would duplicate work, and it would need lifecycle handling in each one.

I'll split a getNetworkType out of isNetworkAvailable. It returns the active network's type when connected and -1 otherwise, and isNetworkAvailable becomes a check against -1. In onCreate I record the current type before registering a receiver for CONNECTIVITY_ACTION, and onDestroy unregisters it. The receiver compares against the stored networkType and returns early when nothing changed. This matters because the broadcast can fire repeatedly without a real transition, and on registration it may fire a sticky broadcast for the current state. Without this check, repeated broadcasts would trigger spurious retries. Dispatch walks getSupportFragmentManager().getFragments() recursively through a static helper. It notifies any BaseFragment, and it only descends into a child fragment manager when the fragment isAdded, so a detached fragment won't fail when asked for its children. Plain Fragments are still walked for their children, because a BaseFragment can be nested inside a non-base container. One edge case: switching from wifi to mobile is a change too, so pages see type changes, not just online and offline.

On the fragment side, onNetworkChanged needs a default behaviour. When offline it inflates the app's no-network layout into rootContainer and shows it. When back online it hides that layout and calls onNetworkRetry with an incrementing count, but only if the layout was actually showing. A test should cut the network, send the broadcast, and assert the view is visible with no retry. It should then restore the network and assert the view is gone and exactly one retry happened.